On the discovery screen, if fetching the current user or the ads flag fails, the refresh spinner keeps spinning and nothing tells the user. The same happens when the user is reloaded later. A failure should stop the spinner and show the usual error feedback, so the screen never looks stuck.

At startup, DiscoveryActivity turns on the swipe refresh spinner. It then calls MyDataManager.me(), stores the result in me, flatMaps to the ads flag, sets shouldShowAds, and calls load(). The error consumer is empty. A failed request therefore leaves the spinner on and the list empty. The comment above the call even says so. The later subscription that refreshes me and calls load() also swallows errors with an empty lambda. Because the spinner is only turned off once loading completes, any failure before load() leaves it running forever.

In both error handlers I'll call setRefreshing(false) on binding.content.swipeRefreshLayout, keeping the null-safe call, and then pass the throwable to catchCommonErrors. That uses the activity's existing error reporting instead of a new toast or dialog. I'll leave a retry out. I'll update the comment to match the new behaviour. A test should make me() fail, then separately make the ads call fail, and check that the spinner stops and catchCommonErrors receives the exception.